The shared test support for the car dealer app's Robolectric tests has no way to reach the More tab or to read individual list rows. Tests for the More tab's entries have to repeat the same steps by hand: open Home, wait for its data, switch tabs, lay out the list and pull out row labels. Some jobs also need to post a plain form or body to the local test server, the way a browser or another client would. The support class should offer these as shared steps, so the upcoming screen tests stay short and consistent.

AppTestSupport already gives me helpers such as idleUntil, settle, visibleTexts, app() and the local server. A RecyclerView under Robolectric has no real screen, though, so its view holders do not exist until something measures and lays it out. Asking findViewHolderForAdapterPosition on an unlaid list probably returns null. So I want one row helper that measures the list exactly at a phone-sized 1080 by 1920, lays it out at that size and returns the itemView for a position. FavouritesTest already imports row statically, so it has to be public and static.

For the More tab I build HomeActivity, wait until "Top Brands" shows in the decor view (so the home data has arrived), click llMore and settle. moreRows walks rv_more's adapter count and reads tv_Name from each row through row. moreRow looks a label up in that list and throws an AssertionError naming the label when it is missing. That gives a clear failure message instead of a null or index error. Positions past the phone height might not be bound after one layout, so I have to watch whether the More list grows long enough for that to matter.

For the HTTP helper I use plain HttpURLConnection rather than the app's Retrofit client. The point is to act as an outside client, a browser form or another app, not to reuse the app's own stack. It sets the content type, writes the body as UTF-8 and returns the reply as a UTF-8 string. IOException is wrapped in UncheckedIOException so tests stay free of checked exceptions. Tests built on these helpers should pin down the exact order of the More rows and what tapping each one opens.